Every Robolectric test that needs the app paired or synced before the activity starts repeats the same block of RuleChain and Statement boilerplate wrapped around runBlocking. I want the shared test rule setup to accept that pre-start work directly, so each test class states only what it needs done first.

UpdateTest, like AdminTest, ExportTest and PlaybackTest, builds a RuleChain whose outer rule is an anonymous Statement. That Statement calls runBlocking to pair with ADMIN_CODE and then evaluates the base, and it is wrapped around composeRule before being passed to casaRules. The only part that differs between classes is the suspending body. AdminTest also reads the test description to pick VIEWER_CODE or ADMIN_CODE. So I'll give casaRules a trailing suspend parameter `before`, which receives the Description and defaults to doing nothing. It runs after the stub server, WorkManager and default Options are set up, and before inner. That keeps pairing before the activity starts, which matters because downloading needs a linked app.

In UpdateTest this comes down to passing composeRule plus a lambda that pairs, and dropping the RuleChain and Statement imports. Before trusting any of this, I still need to confirm that the new casaRules actually runs before inside runBlocking and in the right order. The existing update tests should keep passing unchanged. That shows the pairing still happens before the activity launches.